The greenDAO-based DAO classes (RegionDao and its siblings such as WineryDao, TopListDao and WineStyleDao) extend a base class and declare column properties through types with unclear names, `n00.a_2` and `n00.e_2`. Everything else in these files already uses the public `org.greenrobot.greendao` API. The DAOs should be written directly against the library's own base DAO and property types, so the code reads like standard greenDAO, builds against the published library, and works with its QueryBuilder tooling.

Right now RegionDao extends `n00.a_2<Region, Long>`, and its nested Properties class declares eight public static fields of type `e_2`. These are Id, Name, Country, Parent_id, Sub_regions_count, Image_id, Seo_name and Background_image_id. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Those constructor arguments match greenDAO's `Property(int, Class, String, boolean, String)`, and the generic shape `<Entity, Key>` matches `AbstractDao`. The other imports already come from `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. So I read `a_2` and `e_2` as standing in for `AbstractDao` and `Property`, though what they actually are is unclear.

I'll import `org.greenrobot.greendao.Property`, retype every Properties field to it, and switch the superclass to the fully qualified `org.greenrobot.greendao.AbstractDao`. The field names, ordinals, types, primary-key flags and column names all stay exactly as they are, so the schema and any code that refers to `RegionDao.Properties.X` are unaffected. A thin alias or wrapper would keep the unclear names around for no benefit, so I'm not adding one. The same edit applies to WineryDao, TopListDao, WineStyleDao and the rest of the DAO family. DaoSession, DaoMaster and any callers that touch `n00` types probably need the same treatment, and I still need to check them.

The rest of the class, including its overridden methods and the daoSession field, has to compile against AbstractDao's real abstract signatures. Method names or parameter types may differ from what `a_2` declared, so I need to look at them. A test should build the session, insert a Region, load it by Id and query by `Properties.Name`. That confirms column mapping and ordinals are unchanged.